On the chapter overview screen, scrolling the topic and lesson lists can leave rows showing data from whatever item they displayed before. A lesson row that first showed a downloaded lesson keeps the downloaded icon when it is reused for a lesson that is not downloaded. It can also keep the size text of the previous lesson. A topic card that was hidden because its topic had no lessons stays hidden when it is reused for a topic that does have lessons. Every row should show only its own topic or lesson, whatever it displayed before.

Both adapters on this screen leave some view state untouched on one side of a branch, so recycled holders carry it over. In TopicsAdapter, a topic with no lessons sets cardView to GONE, and the comment there admits that nothing makes it visible again. The branch for a topic with lessons sets up lessonsRecyclerView but never touches the card's visibility. LessonsAdapter has two matching gaps. lessonSize is set only when the size is present and non-empty. In the not-downloaded branch, lessonDownloadImageview gets a click listener but no image, so it keeps whatever drawable the downloaded branch set earlier.

The fix I want is for every bind path to set the view fully. In the topics branch with lessons I make cardView VISIBLE, and I add an else that clears lessonSize. In the not-downloaded branch I set ic_download before wiring the click listener. I could instead reset everything in onViewRecycled or at the top of onBindViewHolder. But the branches already own these views, and setting them where the decision is made keeps each branch complete. It also keeps the stale-state comments accurate, so I rewrite both of them.

The test should reuse one holder directly rather than rely on scrolling, which is fiddly under Robolectric. For lessons, I buy CH1, free up storage, tap the download icon on the first lesson and run the download of L101. Then I take the lessons RecyclerView from that row's parent, create a fresh holder, and bind it to position 0 and then position 1. The icon should come from ic_download, which I check with shadowOf on the drawable. For topics, I parse an empty topic with Gson. I build a TopicsAdapter over that topic and the chapter's first real topic, bind one holder to both in turn, and assert that cardView is VISIBLE.

The test does not cover the cleared size text. Position 1 probably has a size anyway, so that fix stays a matter of reading the code. It is also worth checking whether any other bind branch, such as the in-progress download state, sets its own icon.